One-key login from the SMS login screen misbehaves on a freshly installed app. The first-launch flag is still set when that screen opens, and tapping one-key login after agreeing to the terms does not reliably sign the user in with their SIM's number. It should: the user should land on the main screen, and the saved token should belong to the account tied to that number. New users hit this path first, so it has to work.

The SMS screen is reached from the password screen with the phone number already typed. There the user can tick the read checkbox and tap the one-key login button. That button gets a login token from PhoneNumberAuthHelper, exchanges it with the server, and routes to the next screen. On a fresh install SPUtil's first-splash flag is still true at that point. The suspect is how the one-key path behaves while that flag is set, probably in the routing or in token handling. I still need to read that code to find where it goes wrong. The fix belongs there, not in a test-only workaround. Other screens that read the first-splash flag also need a look, so the fix doesn't change what they do.

I'll pin the behaviour with a test in SmsLoginTest. It sets the first-splash flag, makes the auth helper return MOBILE as the SIM number, ticks check_read and taps tv_one_key_login. It then asserts that the next screen is MainActivity. It also asserts that the server maps the stored SPUtil.TOKEN to USER_ID, so the test proves a real sign-in and not just a screen change. The helper's token is static, so an @After method resets it to null. Otherwise later tests in the class would unexpectedly see a SIM number.